The TWS logon UI test only proves that some row in the job stream instance table is a `JssJobStreamInstanceHeader` object. It never checks that the object was filled in from the plan. The test should confirm that the listed instance carries real data, the expected job stream name "DAILY", so a header that was never initialized gets caught.

Today the test walks the table rows, takes each presentation object whose class name is `com.syrerio.jsc.tws.extensions.JssJobStreamInstanceHeader`, and records its simple class name. It then asserts the list is exactly that one class name. This passes even if the header's fields are empty. The header class is gaining an `init(TWSHeader)` overload that casts to `JobStreamInPlan` and delegates to the existing init, so the listed instance should now carry its job stream data. The test should see that.

The plug-in classes come from the engine type's class loader, so I can't reference the header class directly. The code already compares by class name for this reason. I'll call `getName` reflectively and collect its result, then assert the list equals just "DAILY". That pins both the row count (one) and a populated name. `getName` is an assumption and probably needs a check that it exists on the header. I'm also adding a stderr print of `user.home` at startup. That should help work out which engine definitions and profile the run picks up when the expected name doesn't show.